Pulling to refresh the subordinate-customer audit list blanks it until the server answers, and if the request fails the list stays empty. The old entries should stay on screen during a refresh and be replaced only once page 1 actually arrives.

At present requestData(true) resets currentPage to 1 and clears mDatas at once, before the request is even sent. Until success() runs, the adapter's backing list is empty while the UI may still show stale rows. If the request errors out, nothing refills mDatas. The fix is to stop clearing in requestData and have success() clear mDatas when currentPage is 1, just before addAll. It could be tempting to clear in the refresh callback or keep a flag for "was refresh", but currentPage already tells us this, since only a refresh sets it to 1. One case to check is whether the first load also goes through page 1. It probably does, and clearing an empty list there does no harm.

The empty-state check after addAll still runs on the new contents, so an empty page 1 still shows the empty view. A test should cover three things. A failed refresh keeps the earlier items. A successful refresh replaces them rather than appending. Load-more on page 2 and later still appends.